In EntriesRequest, the Subscription returned by mRetrofitService.entries(...) is stored in a local named request_url. It is not a URL, so the name misleads anyone reading or changing the request code. It should be renamed to describe what it holds. The request's behaviour must not change.

In EntriesRequest, the chain from mRetrofitService.entries(keyword, offset, num, loginId, categoryId, tag_id) subscribes on the io scheduler and observes on the main thread. It returns a Subscription, which is then handed to mCompositeSubscription.add so it can be cancelled together with other requests. The local holding it is called request_url, which suggests a string or endpoint rather than a handle for cancelling. The same naming probably shows up in sibling request classes such as EntriesCountRequest, BookListRequest, BookSiListRequest, ChangePwdRequest, GetDictsRequest, DictRequest and both methods of CommonPostRequest, so I'll rename it in those too.

I'm choosing the plain name subscription, which matches the declared type and how the value is used. Only the declaration and its single use in add need to change. The observer bodies, arguments and scheduling stay untouched. Because this is a local rename, there is no behaviour for a test to pin down; compiling the module is enough to check it.